Opening a past show from the main screen works only inside the show details activity test. The steps are: select the "Listen again" tab, wait for the shows list to fill, find the cell whose text starts with the show's name, click it, and follow to the details screen. A new playback test for MP3 files carrying ID3 tags needs the same navigation, so it can check that a past show plays for its frames' length and then moves to the next show. The navigation should be available to any test and behave exactly as it does now.

Today the private openPastShow in ShowDetailsActivityTest launches the app and waits for the current live show to play. It then does the tab and list work on the TabsBaseActivity. It looks up the TabLayout by R.id.menuItemTabs and selects the tab whose text is "Listen again". It waits until the RecyclerView showsListView has a non-empty adapter. Then, for each position, it scrolls, re-measures and lays out the list so the view holder exists, and clicks the first cell whose text starts with the name plus a newline. Finally it follows to ShowDetailsActivity. The PlaybackTest for tagged MP3s launches its own main screen and needs exactly that tail, not the launch or the wait for live play.

So I am splitting it. The navigation moves into AppTesting as a public static openPastShow taking the main activity and the name. It can use waitFor, Check, text and follow directly there. The launch and wait for live play stay in this test's private helper, which now delegates the navigation. I would rather not make the test's private method public or copy it, because a copy would drift. That means TabLayout and R become imports of AppTesting along with the two activity classes, and the TabLayout and RecyclerView imports leave this test.

Behaviour has to stay identical. The re-measure before findViewHolderForAdapterPosition matters, because without it Robolectric may return null for positions that are off screen. The newline after the name keeps a show from matching a longer name that begins the same way. The existing ShowDetailsActivity tests should keep passing unchanged, and the new ID3 test uses the shared helper to reach "Sollavo Mornings".